Names in the download code no longer match what the values hold. This covers the message handler in DownloadService that copies a finished download to the user's chosen folder, the filename builder, and the helper that reads the id back out of a filename. The names should say what each value really is, so the code stops misleading people who read it. Behaviour should not change.

The handler in DownloadService reads the string stored under DOWNLOADED_FILE_URI_BUNDLE_KEY into a local called filename. It passes that to FileHelper.copyFileToSafFolder and logs it under the analytics key "filename". The key's name, and the fact that the copy helper needs to locate the file, suggest the value is a path or URI rather than a bare name, so I rename the local to filePath. I keep the analytics key "filename" as it is, because renaming it would probably break continuity of the DOWNLOAD_COPIED_TO_SAF_FOLDER event data. The null checks and the toast on a failed copy stay the same.

The same naming problem is in DownloadHelper.getFilename. Its first argument is the Tumblr post id, and its second argument, the text that gets trimmed, is the media URL, post title or slug. Renaming them to match, along with the javadoc, makes the " _id " format readable. getTweetIdFromFilename becomes getPostIdFromFilename, so every caller still needs updating. Since only names change, the existing tests should pass unchanged.